Each featured tab in the home screen should show its own category's videos. Today the tabs share one view model and category id, so switching tabs can show the wrong category's content. Also, after a pull-to-refresh, video exposure tracking is not counted again from the top of the list.

Right now getViewModel in FeaturedFragment asks ViewModelProviders.of(requireActivity()) for FeaturedViewModel. The comment above it says outright that every fragment of the activity gets the same instance and cateId. Because each tab is its own FeaturedFragment, they overwrite one another's category and data. Scoping the provider to the fragment itself (ViewModelProviders.of(this)) gives each tab its own view model, whose lifetime follows that tab. I'm not keeping the activity scope with a cateId-keyed get, because nothing else seems to need the shared instance. Whether any other code depends on it still needs a check.

Second, on refresh the list is swapped from index 0 through loadSources, but exposurePosition keeps its old value. Exposure reporting probably skips items up to that index, so refreshed items wouldn't be reported. I'll reset it to -1 before loading. Tests should cover two separate tabs keeping their own cateId, and exposure being reported again after a refresh.